In the itinerary list, rows sometimes show the wrong dates or the wrong text color after scrolling. An itinerary with no dates shows another item's dates. A row using the default town image keeps text colors from a row that had a custom image. Each row should show only its own data.

This is a CursorAdapter, so bindView reuses row views and their holder. Right now bindView sets dateText only when both dateStart and dateEnd are non-zero. If either is zero, the TextView keeps whatever the recycled row last showed. Text color has the same problem. The branch that loads TL_BIG_IMAGE probably changes the colors of cityName and dateText in its Picasso callback. The else branch, which loads R.drawable.default_town, never sets them back, so a reused row can keep a color that doesn't suit the default image.

The fix I want is for every path through bindView to set every property it touches. I'll add an else that clears dateText to an empty string. In the default-image branch I'll set both text views to black with ContextCompat.getColor before loading the image. Resetting in newView wouldn't help, because newView doesn't run for recycled views.

I'll need to check that black reads well on default_town. I should also confirm the image branch always sets its own colors, and look at how it handles a failed load. A test should scroll a list that mixes dated and undated itineraries, and rows with and without images. It should pin down that undated rows show empty dates and default-image rows use black text.